The match-page analytics screen-open call takes an optional parameter named `galsaVexSelectionsCount`. That name is unclear, and it does not match the bet-slip naming used elsewhere in the feature. Callers should pass this count under a bet-slip name so the API reads clearly. Tracking behaviour must not change.

In `MatchPageAnalytics`, the screen-open tracking method takes an optional `galsaVexSelectionsCount: Int? = null`. When the count is non-null, the method writes it as a string under the "betting_slip_selections_count" key. That means 3 goes out as "3" and zero still goes out as "0". The analytics key already says betting slip, and the related types such as `BetSlipAnalyticsTracker` and `BetSlipRoxMapper` use bet-slip naming, so the parameter name is the odd one out. I'll rename it to `betSlipSelectionsCount` and update the `let` block that reads it. The key, the null check, the string conversion and the default of null all stay as they are, so the emitted params don't change.

Any caller that passes this argument by name has to switch to the new name, so I need to search the project for call sites that use `galsaVexSelectionsCount =`. Positional callers are unaffected. A test should check three cases: the key is absent when the count is null, it is "0" for zero, and it is "3" for three.